The media viewer dialog looks up its views through the project's own app.util.ViewUtils child-view helper and then casts each result by hand. That is an extra in-house utility to maintain for something the view binding library already covers. The dialog should use the library's standard lookup instead. Behaviour must not change: a missing image view, refresh layout or toolbar still fails at once with a message naming the resource.

Right now onCreateView inflates fragment_dialog_media_viewer and calls ViewUtils.findChildView for image_view, refresh_layout and toolbar. It casts each result to a nullable PhotoView, SwipeRefreshLayout or Toolbar, and throws NullPointerException with the resource name when one is null. After that it casts the root to LinearLayout and builds FragmentDialogMediaViewerBinding. The generic ViewBindings.findChildViewById from androidx.viewbinding does the same job with a typed result, so the manual "as X?" casts and the import of our own helper both go away. I keep the explicit lookup plus binding constructor rather than switching to the generated inflate method. That way the "fails here, naming the resource" comment and message stay accurate. The root cast to LinearLayout is left as it is.

One edge case: the old code used an unsafe nullable cast, so a view of the wrong type would have thrown ClassCastException. The generic version does an unchecked cast, so the wrong type probably surfaces later, at the point of use. The layout types should match, so this is acceptable. I still need to check whether other callers use ViewUtils.findChildView and whether the helper can be deleted, and confirm that the viewbinding dependency is available to this module. A test should inflate the dialog and check that the binding holds the three views. It should also check that a missing ID produces the NullPointerException naming that resource.